The grid editor selection in GridFieldExFactory switches on bare numbers such as 1002, 1011 and 1015 for a column's EditorType. Nobody can tell which control each number means without looking it up elsewhere. The switch should say which control type each case handles, with no change to which editor gets picked.

Today the switch on colInfo.EditorType maps 1002 and 1012 to getTextEditor, 1011 to the combo editor, 1004 to the date editor, 1015 to getInlineEditor, 1005 to the checkbox editor, and 1007 and 1014 to the link editor. Everything else falls to the default. The numbers are fine but opaque. Some pairings are hard to read: 1005 is Enum but gets a checkbox. 1007 is the OLE/image form but shares the link editor. Grid, ComboBox, GridItem and LabelCell are getting the same treatment through named constants on ColumnInfo, so I'm using those same CTRL_ names here and not defining local constants in the factory. A single source keeps the names from drifting apart.

This is meant to change nothing in behavior. So the part to check is that each constant's value matches the literal it replaces: text 1002, MultiLineText 1012, ComboBox 1011, DateTime 1004, RefText 1015, Enum 1005, OLEForm 1007, Link 1014. The constants also have to be compile-time finals, or the case labels won't compile. A test should check that each of these EditorType values still gets the same editor it got before, and that an unknown value still reaches the default branch.